In the login badge screen, the click handlers have misleading names. The refresh button's handler is called a refresh, but it actually sends a password-reset reminder for the badge. The help button's handler is called a "next step," but it opens the support web page. These misleading names make the login flow hard to follow and easy to break. They should be renamed so each one says what it really does.

In LoginBadgeFragment, refreshButton is wired to onRefreshClick, which calls refreshBadge. That method only calls viewModel.requestPasswordReset with the badgeId as email and showAlert set to true, so nothing is refreshed. A reminder is sent. Likewise, onHelpClick calls navigateToNextStep, which navigates to the WebViewFragment with viewModel.supportUrl. That is a help page, not the next login step. The generic names were probably copied between fragments. I'll rename them to onReminderClick/sendBadgeReminder and openHelp and leave behavior exactly as is. The button id refreshButton stays, because renaming it would touch the layout and binding.

The same naming drift appears elsewhere, so I'm fixing it together. WebViewFragment's back handler becomes onWebBackClick, and its comment needs updating. The support navigations in LoginEmailFragment and LoginSsoPasswordFragment become openSupport. LoginNavDirections.toNextLink becomes toPassword, so its caller changes too. LoginPasswordFragment's passwordArg actually holds the email, so it becomes email. These are pure renames of private members plus one factory method. Any test should only confirm that each button still triggers the same call or destination.